The dive center tab view model force-casts its DiveCenterTabRepo to DiveCentersSearchRepo before building its paging view model. That cast can throw ClassCastException at construction and hides what types are really needed. The tab should build its paging without this unchecked downcast.

Today the init block of DiveCenterTabVM passes `diveCenterTabRepo as DiveCentersSearchRepo` into SearchDiveCentersPagingVM and immediately calls initiateLoading. The comment admits the cast throws unless the given repo is also a DiveCentersSearchRepo, so a wrong repo crashes when the VM is built instead of failing at compile time. If DiveCenterTabRepo is already compatible with what SearchDiveCentersPagingVM accepts, probably a subtype, the cast adds nothing. I plan to pass the repo straight through and let the compiler check the type. That is better than keeping the cast or adding an `is` check with a fallback, because either would still hide a typing mismatch at runtime.

The DiveCentersSearchRepo import becomes unused and goes. I still need to confirm that the repo hierarchy actually makes this compile. The same cleanup runs through other files: paging factory casts, the Payfort activity cast, and the TripDetailsVM cast. A test should build DiveCenterTabVM with a DiveCenterTabRepo and check that diveCenterPaging is created and loading starts.